The stack trace console view's text pane and its soft-wrap settings are two properties whose anonymous-object initializers refer to each other. Because their types are inferred, the compiler probably hits a recursive type-inference problem. The view should build reliably without changing its soft-wrap behaviour.

Right now `textPane` is an anonymous `JTextPane` subclass whose `getScrollableTracksViewportWidth` reads `softWraps.isUseSoftWraps`. `softWraps` is an anonymous `EditorSettings` whose `isUseSoftWraps` setter probably touches the text pane. Both types are left to inference. To infer one property's type, the compiler has to check the other's initializer body, so the cycle is probably what breaks or destabilizes compilation. The fix that avoids this without restructuring is to state the types: `JTextPane` for `textPane` and `EditorSettings` for `softWraps`. That breaks the cycle. I'd rather do this than move the settings into a separate class or use a lazy delegate, because it keeps the code as it is.

One side effect needs a check. A private property typed as an anonymous object normally exposes that object's extra members. Once it is typed as the interface, only `EditorSettings` and `JTextPane` members stay reachable. `isUseSoftWraps` is an override, so it is fine, but any extra member added in either anonymous object and used elsewhere in the class would stop resolving. The main test is that the class compiles. A light behavioural test could pin down that turning soft wraps on makes the pane track the viewport width.